The image-upload start mapper only accepts responses typed as Response<Any>, which no longer fits now that request observables hand out responses of unknown body type. It should accept any response and still convert an image upload start into the video upload entity shape, so image uploads keep compiling and working.

Right now ImageUploadResponseMapper is a Function from Response<Any> to Response<Any>. On success it casts the body to StartImageUploadEntity? and builds a StartVideoUploadEntity from getSyncId(), getUploadedSize() and the presigned URL run through ListUtils.toListOrEmpty. A successful response with no body stays a success with a null body. Request classes such as FinishTakeUpload now return Observable<out Response<*>>, so a mapper that insists on Response<Any> no longer fits where those streams are mapped. Widening the input to Response<*> is cleaner than adding unchecked casts back to Response<Any> at each call site, and the body is cast to its concrete entity anyway. The output stays Response<Any>.

I also switch to property access (syncId, uploadedSize, presignedUrl), which probably matches how StartImageUploadEntity exposes its fields; that still needs a look. The result of toListOrEmpty needs an explicit List<String> cast, which is unchecked, so I should confirm the element type really is String. A test should check that a successful body maps all three fields, that a null presigned URL gives an empty list, and that an empty successful body stays a success with a null body.